ValueSaverDispatch still implements the generic Function2 callback and returns Unit.INSTANCE, while the callers and sibling callback classes now expect the project's own two-argument callback type s75 and its shared unit value gac.a. It should conform so it can be passed wherever those callbacks are used.

Right now ValueSaverDispatch implements Function2. Its composable branch, kind 1, returns Unit.INSTANCE. The saver branch, kind 2, casts xjb.d.p to Function2 and then calls l on it, which mixes the old interface with the newer method name. Other callbacks are moving to s75 with method l, e75 and t75, and they return gac.a. This class is the odd one out. Wherever an s75 is required it probably will not type-check, and its return value is not the shared unit object that the rest of the code returns.

I prefer to switch the implemented interface, the inner cast and the unit value directly rather than wrap the class in an adapter. An adapter adds an extra object for every callback and keeps two unit values in circulation.

The kind 2 logic stays as it is. For an mfa state, a null result from the inner saver still makes the whole state save as null. A non-null result is still wrapped in r68 together with snapshotState.a(). The branches not covered here still need a look for leftover Unit.INSTANCE returns and for the overriding method's name, which must be l.

A test should check that kind 1 returns gac.a. It should also check that kind 2 either passes through a null from the inner saver or produces an r68 holding the inner value.